Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the concrete view type (Toolbar, TextView, ListView, CircularContactView, ProgressBar and so on). These casts are redundant noise now that findViewById is generic, and lint and the IDE flag each one as a redundant cast. The bus history screen is one of the places affected, along with the login, forgot-password, driver list and splash screens. The goal is to clear these warnings and make view initialisation read cleanly, with no change to how any screen behaves.

In ActivityBusHistory, setUpProgressBar and the view setup that follows it fetch each widget with findViewById and cast the result by hand: the RelativeLayout for the progress overlay, the ProgressBar, the Toolbar, the TextViews for status, ETA, route numbers, location and routes, the ListView, the LinearLayout for the top section, and three CircularContactView icons. Each of these fields already has a declared type, and findViewById is generic over its return type, so the compiler infers the type from the assignment target. The casts do nothing at compile time, and the runtime check they imply still happens because the generic return is cast implicitly at the assignment. That makes them pure clutter and the source of the redundant-cast warnings.

The fix is to drop the explicit casts and let type inference do the work. I could suppress the inspection instead, or move the lookups to view binding. Suppression leaves the noise in place, and view binding is a much larger structural change that touches layouts and build configuration. Removing the casts is the mechanical change that matches what the API already supports. I keep the same pattern in the sibling activities: ActivityForgetPassword, ActivityDriverList (including the lookups on the navigation header view and the SearchView), ActivityLoginInTouch and SplashActivity. The warning class then disappears consistently instead of screen by screen. Local variables such as those in SplashActivity's setProjectBasedUI keep their declared types on the left, which is what drives the inference. Lookups whose result is passed straight into something else without being assigned to a typed variable have no target to infer from. The SearchView obtained through MenuItemCompat.getActionView, by contrast, does not come from findViewById and still needs its cast, so I leave it alone.

Edge cases are few. If a layout ID ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment, exactly as before. The remaining calls on these fields, such as setImageResource on the CircularContactView icons, setText and setTextColor on routes, and setText on myCarLocation, all still resolve against the declared field types. The default "Stop Point" text and the no-bus-stops string stay as they are.

No new behaviour needs testing. The check is that the project compiles without the redundant-cast warnings and that each affected screen still inflates and binds its views. Launching the bus history, login, forgot-password, driver list and splash screens in an instrumentation or smoke test would catch any mismatched type.